After a document is finalized, the user should land on the "document created" screen. From there, viewing the PDF should show that exact document, and sending it by email should attach it. Today that screen is never shown. Its view and send buttons also open their screens with no document, so both are empty.

Right now PDFDownActivity's goViewPdf and goSendMail both call Util.openActivity with the application context and only a target class. PDFViewActivity and PDFEmailActivity therefore start with no extras and cannot know which PDF to show or mail. DocCreationActivity also skips this screen. After finalizing, it sends the viewer intent straight to PDFViewActivity. I'll redirect that intent to PDFDownActivity with setClass and add the type name under "key". That keeps the "uri" extra the viewer intent probably already carries, and the class comment needs to say so.

In PDFDownActivity I'll build explicit intents from the activity itself. For viewing, I'll forward the whole incoming intent with putExtras(getIntent()), so the viewer gets the same extras it used to get from DocCreationActivity. I think that is better than copying selected keys, because the viewer's payment flow may rely on extras I haven't listed. The email screen probably expects the URI under "myUri", so I'll pass the "uri" parcelable under that name. It needs a check in PDFEmailActivity. The finalization test should build PDFDownActivity from the finalize result, click the view image, and confirm the viewer it starts still handles the card payment.